The match detail screen's "no match with this id" branch declares its full-size modifier with the concrete `FillElement` class. That ties the code to a layout-internal type, which hinders building this file the way the other composables are being built. The placeholder box should keep behaving the same while referring only to the general modifier type.

In the fallback branch of `MatchDetailRoute`, the local `fillElement` is typed as `FillElement` and assigned from `androidx.compose.foundation.layout.f_2.c`. Its only use is as the modifier argument to `androidx.compose.ui.c_2.c(composer, fillElement)`, whose result is a `d_2`. Nothing in this code needs the concrete class. Depending on it, and on its import, is probably what makes the file fragile to compile: `FillElement` may not be reachable as a public type here. Whether the field's declared type really is `d_2` still needs a look. I'll retype the local as `androidx.compose.ui.d_2` and drop the `FillElement` import rather than keep the import and cast, because a cast would keep the dependency.

Behaviour doesn't change: the same value flows into the same call. The same pattern appears in `LoadingSlot`, `MediaCard`, `CardNumberBadge`, `MatchRouteContent` and `ChannelCardContent`, which I'm updating together. There I also switch the node-factory and key-setter locals to `Function0` and `Function2`. A test should confirm that the project builds and that an unknown match id still renders the full-size placeholder box.